The launcher gives no way to open the host's meeting web page, so the page's file uploads cannot be reached from the app. The launcher should get an entry that opens that page, and its uploads should carry the signed-in user's token the host sets up at start.

Today LauncherActivity wires up scan, share, speech and update buttons, but nothing starts WebViewActivity. The upload path in WebViewActivity reads the token from PrefUtils under "token". Nothing here writes that value, and the current test only makes it work by putting it into prefs by hand. I add a click listener on launcher_page that starts WebViewActivity with EXTRA_URL set to the setting_host_page string. That way the page address stays in resources next to setting_host_server rather than being hard-coded. For the token, MyApplication already sets the speech SDK's token from a string resource at startup. So I store setting_host_user_token in a static userToken there, and the upload request reads that in place of the prefs value.

The launcher layout needs the new entry, and StartTest now expects its label "会议页面". UploadTest should open the page through the launcher click and check that the loaded URL equals setting_host_page. It should also check that the host serves that path and that the uploads send the resource token.